When the item table is in tree view and the view is refreshed or reset without changing the layout mode, the code tries to save the current selection. If the grid has rows but nothing has ever been selected, reading the anchor and lead cells fails because there is no anchor. The refresh should work cleanly whether or not anything is selected.

Before clearing the grid, this method saves the selection. In details view it always snapshots the selected items. In tree view it does so only when treeTable.getLayoutMode() equals the incoming action and treeTable.getRowCount() is greater than zero. It then reads the anchor row and column from treeTableSelectionModel, and probably the lead cell too. The comment already says that reading anchor and lead needs a filled grid, but it leaves out a second condition. A grid that has rows but has never had a cell selected has no anchor, so those reads are not valid.

I will add a third guard, treeTable.getSelectedCellCount() > 0, so the save is skipped when nothing is selected. I will also widen the comment to say why. Skipping the save is the right outcome here because with no selection there is nothing to restore, so the later restore code should just see the unchanged defaults. I still need to check how x0 and y0 are initialised and that restore handles the skipped case. A test should refresh a tree-mode grid that has rows and no selection, expect no failure, and expect no selection afterward. A second test should confirm that an existing selection is still kept across the refresh.